The app options screen test checks uninstall and hide, but not the middle "edit icon" option. Nothing confirms that this option opens the icon editor for the right app, or that choosing "reset icon" there closes the editor. Coverage for that path is needed so regressions get caught.

Right now the test in SearchAndOptionsTest opens AppOptionsActivity for com.example.mail. It clicks the uninstall button and checks the intent, then clicks middleThree and checks that the package lands in the hidden apps list read through ArrayHelper. The middleOne button is never clicked. So I don't know whether it launches EditIconActivity with the right component string, or whether the reset action in the editor finishes the activity.

I'll add a step between the uninstall and hide checks. It clicks middleOne, idles, and takes the next started activity from the shadow. It then opens EditIconActivity with that intent and finds the view whose text matches R.string.reset_icon. After clicking it, the test asserts the editor is finishing. It also asserts the intent's "compareString" extra equals the full ComponentInfo string for com.example.mail/com.example.mail.Main, which pins that the component's toString() form is passed, not just the package. Since the edit click may leave the options activity in a changed state, I'll reopen AppOptionsActivity with the original intent before the hide check. That keeps the hide step independent. I also need to import EditIconActivity.